In UinTest, the two pay-by-UIN tests (one for a fine, one for a tax) each repeat the same three steps: start the registered app, build RenbeLixActivity from its createIntent intent, and settle. Because the setup is copied, the tests can drift apart as the way the fines and taxes tabs open this screen changes. Both should share one setup.

Right now typedUinFindsItsFine and typedUinFindsItsTax each call app.start(), then build RenbeLixActivity through Robolectric with RenbeLixActivity.createIntent(AppStart.app()) and setup().get(), then call app.settle() before touching tilUin. The sequence is the same in both, down to the intent. I'll move it into a private helper in the test class that takes the AppStart, runs those steps in the same order and returns the activity. I'm keeping AppStart("registered") in each test instead of building it inside the helper, because the tests call app.settle() again later, after the bottomBar click, so they need their own handle on it.

A doc comment on the helper should say it opens the screen with the same intent the fines and taxes tabs use. That records why createIntent is the right entry point. The assertions stay as they are, and each test should still pass or fail exactly as it does today. The point is only that the two tests cannot end up with different launch paths.